Many view models repeat the same steps when server data fails to parse: they clear the data and add an error code carrying the app's generic localized error message. This duplication is easy to get wrong and makes the failure behaviour harder to change. I want one shared way to report a parse failure, used everywhere.

Today, when the JSON in VersionViewModel fails to parse, the catch block sets the result's data to null and adds an ErrorCode with code 0 and MyApplication.getLocalizedString(R.string.error_message). The result is then posted as a Resource with id 39. The same two lines appear in the notification, news-offers, special, refund-history, transaction-history and QR-code view models. SpecialCinemaViewModel has its own private static setParseError helper. A helper that lives in one view model doesn't help the others, and moving it to BaseViewModel would still leave the logic apart from the data it changes. So I'm putting a setParseError method on ResponseData itself. Every call site then becomes one line, and the R, ErrorCode and MyApplication imports can go from files that no longer use them.

ResponseData's new method has to do exactly what the inline code did: clear the data and add code 0 with the localized message. A test should check that after a call the data is null and exactly one ErrorCode with code 0 and that message has been added. TransactionHistoryViewModel keeps its instanceof String guard, and I'm not changing when any view model treats data as unparsable.